Opening an online H5 app breaks the page if the app's address already carries a query string, because the user token is tacked on with a second "?". Separately, when unzipping a downloaded offline H5 package fails, the caller never hears back and just waits. Both paths should behave sensibly.

For the H5 online type, the code builds the URL by appending "?usertoken=" plus the user's token to app.address. That only works when the address has no query part. If it already has parameters, the result contains two question marks, and the target page will probably misread its parameters. The fix is to look for an existing "?" and join with "&" in that case, otherwise "?". The check uses a null-safe contains because address is nullable. Tests should cover an address with no query, an address that already has one, and a null address.

In the offline download flow, ZipUtil.upZipFileDir returns a boolean. Only the true branch calls callback.onSuccess, so a false return leaves the callback silent. Adding an else branch that calls callback.onFail with "unzip failed" closes that gap. A test should force the unzip to fail and assert that onFail fires.